Several helper APIs that many screens rely on have method names with unclear numeric suffixes. The request callback methods are onSuccess3 and onFailure2, the preference reads are getString2 and getRegisterStatus2, and the vibration helper is vibrate2. The numbers say nothing about what the methods do, and every screen that sends a request or reads a stored value repeats them. This makes the code harder to read and easy to misuse. Each of these methods should have a plain, descriptive name, used the same way everywhere. What the app does must not change.

In this fragment the request callbacks passed to ServiceUtils.sendRequest implement onSuccess3 and onFailure2. This happens in the popup article request, the ads request and the partner list request. The ads handler checks prefs.getRegisterStatus2() before it shows the promotion popup, and the user profile comes from preferenceStore.getString2("user", null). Other screens use the same names: VerifyAFragment, SecondaryPackageListFragment, PINActivity and OTPActivity. OTPActivity and PINActivity also call VibrationHelper.vibrate2. None of the suffixes carries any meaning. They are simply how the helper methods are named today, and every caller copies them.

I want the plain names: onSuccess and onFailure on ServiceUtils.ResponseCallback, getString on PreferenceStore, getRegisterStatus on PromotionPrefs, and vibrate on VibrationHelper. I could add the clean names as thin wrappers and leave the suffixed ones in place, perhaps marked deprecated. I don't want that. The callback is an interface that callers implement, so keeping two method names on it would force every anonymous class to choose one. It would also leave the confusing names in the code. A single rename across all callers is cleaner. It is also a mechanical change, because the bodies stay exactly as they are. The same keys ("user", "PHONE_NUMBER", "MYREGIS_DATA") and the same defaults are passed, and the same logging, dialog dismissals and parsing happen in each callback.

The declarations themselves still need updating in the helper classes, along with any other callers in files I have not gone through yet. Every callback override carries @Override, so the compiler will catch any implementation I miss once the interface is renamed. Plain method calls will also fail to compile if they are missed. Still, I need to check two things. If PreferenceStore extends or wraps something that already has a getString(String, String), the rename could shadow or collide with it. That needs a look before I rename, to make sure the call resolves to the same lookup. The same goes for anything else that overrides or reflects on these names.

There are some edge cases I am deliberately not touching. A null "user" entry still makes currentLogin null, and parsing in the popup success path still runs outside the try. Those behaviours stay as they are, because this change is only about naming. The dismissDialog calls also stay in the same order in both the success and failure paths.

For verification, the first check is that the project compiles with no leftover references to the suffixed names. Beyond that, a test should pin down a few things. A stored "user" value must be read back through getString exactly as before. getRegisterStatus must still gate the promotion popup together with shouldShowPromotion. A ResponseCallback passed to sendRequest or sendRawRequest must still receive success and failure through the renamed methods, so that dialogs are dismissed on both paths. The vibrate call on the PIN and OTP keypads should still trigger the helper.